Activities that the shared test helper opens stay alive after a test finishes. When the next test applies its language, AppCompat recreates those leftover screens against that test's fresh data. Only tests that use the vault helper's own way of opening screens, and remember to close them in an @After, are protected. Every test built on the common base class should end with all the screens it opened closed, without each test class having to arrange that itself.

Right now AppRun.next builds the started activity with Robolectric.buildActivity(...).setup() and drops the controller, so nothing can end that screen later. VaultItems has a duplicate next and start that record controllers in a list, plus a closeAll that pauses, stops and destroys them in reverse. Each vault-related test class calls that from its own @After. Any other test that goes through AppRun.next leaves its activities open, and AppCompat's language handling can recreate them in the next test. I want one place to own this. I'll move the controller list, start and closeAll into AppRun, make AppRun.next go through start, and call AppRun.closeAll first in AppTest.endProcess. That is before the AppCompat delegate set and the other caches get cleared, so the teardown still runs against a live setup.

I'm not keeping the VaultItems copy or the per-class @After hooks. Two registries would split the bookkeeping, and a test that forgot the hook would still leak screens. The vault tests (contact, note, file picker, gallery viewer, file viewer, media viewer) switch to AppRun.start and AppRun.next, and their close hooks go away. Each teardown stays wrapped in runCatching, so a screen that has already finished can't abort cleanup of the rest. Clearing the list and idling afterwards lets pending main-looper work finish. The existing tests, run together in one sandbox, should show that a later test never sees a screen recreated from an earlier one.